The device-info code in SccEngineBridge copies each ABI field into a local String[] variable that is used only once before being iterated. Remove these single-use temporaries and iterate the SUPPORTED_*_ABIS fields directly. The JSON output must stay exactly the same, so the build metadata reaches the engine unchanged while the code is easier to read.

Right now, on API 21 and up, the block under the LOLLIPOP check assigns SUPPORTED_32_BIT_ABIS, SUPPORTED_64_BIT_ABIS and SUPPORTED_ABIS to the locals items32BitABIS, items64BitABIS and itemsABIS. It loops over each local, puts every element into a new JSONArray, and stores the array on baseObject under the same key name. The locals add nothing. Inlining the field into each for-each loop keeps the per-element copy, so the value stays a real JSON array rather than the array's toString, as the comment says. The SDK guard also stays as it is, so older devices still get no ABI arrays. I am only inlining the aliases. Replacing the loops with a JSONArray collection constructor or a helper would change more than the aim calls for.

Behaviour should not move. The key names, the element order and the version check all stay the same. A test on an API 21+ runtime should check that the three keys hold JSON arrays whose elements match the build fields in order. Below 21, none of those keys should be present.